The zip service's callback and handler classes name their fields after things they don't hold. What's called "entryPath" is really the output path, and status or task "keys" are really notification texts. This makes the completion and cancel paths hard to follow and easy to misuse. Rename everything so each name says what it carries, with no change in behaviour.

In ZipTaskRunnable, type 1 deletes temp files, deletes `progressHandler.entryPath` and clears `isTaskRunning`. Type 0 deletes temp files and passes `entryPath` to the media scanner. Any other type throws. The field it reads comes from ZipProgressHandler's constructor. Judging by how ZipService passes its arguments there, it is the extraction output path, not an entry inside the archive. The handler's other names are misleading too: `isCompressed` actually gates the SD-card copy, and the "keys" are notification strings. So the handler's fields become `outputPath`, `archivePath`, `onSdCard`, `progressText`, `doneText` and `errorText`. I'm renaming the fields rather than adding comments because every reader, this runnable included, goes through those names.

This runnable therefore has to read `outputPath` in both branches, and its comment changes to match. I'll keep the type dispatch and ordering exactly as they are. ZipStatusCallback, ZipDelayedStatusRunnable and `dispatchEvent` get the same vocabulary. The separate retry callback for selective extraction goes away in favour of ZipStatusCallback, but I still need to confirm its behaviour was equivalent. A test should check that cancelling deletes, and completing scans, the same output path the handler received.